Several composables in this UI utility class cannot be recomposed on their own: the latency tuning and display zoom settings, the state observer wrapper, the home screen cards, the key signature wizard, the key signature row drawing, and the three key signature labels. When state they read changes, Compose has no way to re-run just that function with the arguments it last used. Each of them needs a working restart path that calls it again with the same arguments and correctly adjusted change flags. Scoped recomposition then works, and stale or missing UI updates stop.

Every composable here follows the usual restartable shape. It receives a Composer and one or more packed "changed" ints. At the end it asks the current scope for a ScopeUpdateScope and registers a block through updateScope, and the runtime invokes that block when the scope is invalidated. For the functions in question, that block has to be a Function2 of Composer and Integer that calls the composable again. Such a block does not exist yet, so these functions probably have nothing correct to register. Recomposition of exactly that scope therefore either cannot happen or falls back to a larger parent recomposition. I want each one to have a proper restart block.

I will write these blocks as small records nested inside the class that implement kotlin.jvm.functions.Function2. A record captures exactly the arguments the composable was last called with, gives immutable fields, and needs no boilerplate. Each invoke calls the static composable with the captured arguments, passes the supplied composer, and returns Unit.INSTANCE. The Integer parameter the runtime passes is not needed and is ignored. The sibling utility classes are getting the same treatment in the same form, so the whole codebase stays consistent.

The flags need the most care. The captured changed value is passed as RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting the low bit marks the call as forced, so the restarted function does not skip itself. updateChangedFlags rewrites the per-parameter bits the way the runtime expects when it reuses stored flags. Argument order has to match each target exactly. LatencyTuningSetting, DisplayZoomSetting and KeySignatureWizard take the changed int before the composer. ObserveStateComposable, HomeScreenCards, drawKeySignatureRow and the label functions take the composer before it. Getting that order wrong would still type-check only by accident, and usually it would not compile at all. I need RecomposeScopeImplKt imported.

The three key signature labels all take a single float width plus flags. Rather than three near-identical records, I will use one record with a byte kind and switch on it: 12 goes to KeySignatureLabelA, 13 to KeySignatureLabelB, 11 to KeySignatureLabelC. Any other value throws IllegalStateException naming the kind. That way a wrong tag fails loudly instead of silently drawing the wrong label. The other records also carry a kind byte even though they have a single target. This keeps construction uniform at the call sites, and I leave it unused in invoke.

What else has to change: each of these composables has to construct its record with its actual arguments and the right kind, and pass it to updateScope. The call sites for the labels in particular must pass 12, 13 or 11 to match the switch. I still need to check each existing updateScope call in the class and make sure it builds the matching record. ObserveStateComposable captures a ComposableLambda and a ViewModelHolder by reference. That is intended, because restart should reuse the same lambda instance.

A test should pin down a few things. Invoking each record calls the right composable with the same arguments. The flags passed on are updateChangedFlags of the stored value with bit 1 set. For the label record, each of the three kinds reaches its own function, and an unknown kind throws IllegalStateException with the kind in the message. A recomposition test that changes state read inside, for example, HomeScreenCards should show that only that scope re-runs with the original route.